The copy-files code no longer builds because the generated maintenance data model types, such as the copy job's create-behavior enum, are no longer reachable under their dotted nested names. It should compile against the current generated classes, and the commit behavior should not change.

When `CopyCommitCallback` commits a copied file, it calls `commitTmpFile` on the task's metadata client. It passes `task.createBehavior == CreateBehavior.FAIL_IF_FILE_EXISTS` as the fail-if-exists flag. `CreateBehavior` is imported through the nested path `MAINTENANCEDATAMODEL.CopyFilesSettings.Job.DestinationFileSettings.CreateBehavior`. `CopyFilesTask` is switching its `createBehavior` field and constructor parameter to the top-level type `MAINTENANCEDATAMODEL$CopyFilesSettings$Job$DestinationFileSettings$CreateBehavior`. The factory and metrics code are moving to the same `$`-joined names, so the old nested path is no longer the type in use.

I import that same class here and compare against its `FAIL_IF_FILE_EXISTS` constant. The `==` comparison only compiles if both sides are the same enum type, so this file has to match the field's new type. Java has no import aliasing, so the full `$` name has to appear at the comparison. Other code still using the dotted proto names probably needs the same update.

A test should check two things. The flag passed to `commitTmpFile` is true only for `FAIL_IF_FILE_EXISTS`, and it is false for every other create behavior.